On the home screen, each refresh appends the whole news list again, so every item shows up several times. On first run, the loading dialog also closes before all the initial data has arrived. The list should show each item once, and the dialog should stay up until everything has loaded.

The news loader runs queryNewsCursor, takes the row count and appends one entry per row to items, but it never empties items first. Any reload after a refresh therefore stacks a second copy on top of the first. The fix is to clear items right after reading the cursor and before the loop, so the list always matches the cursor. I'm making the same fix in PhotosFragment and PhotoGridFragment, which grow their lists in the same way. A test should refresh twice and check that the item count equals the cursor's row count.

On first run, firstRunExpected is set to 3. Per the comment, the dialog is dismissed in onSuccessJson once responses and successes both reach that value. I count four VolleyJsonRequest calls in that block, so the dialog probably closes while one is still pending. I'm setting the value to 4 instead of tying the counter to the calls, since it's a small literal. It will need updating whenever a request is added or removed. A test should check that the dialog stays up until the fourth success.